The parameter-record flag that marks a record as consumed has a name that reads as "finished processing" rather than "claimed by a reader". That makes code that later reports leftover or unrecognised records in an input block misleading to read. The record type is moving to a name that says plainly that a record was used, and the aquatic-properties reader has to follow so it still builds. Its parsing behaviour must not change: which records are consumed, which values get set, and where the scan stops all stay as they are.

The aquatic-properties reader walks a list of ParamRecord entries. It skips any record whose flag is already set. For each record it recognises, it sets that flag, parses the value with parameter.parseString and passes parameter.getHecDouble() to the matching setter. The recognised names are the Alpha, Beta, K, Sigma and temperature-correction coefficients, the algae rho and mu terms, the Michaelis–Menten constants, the ammonia preference and the self-shade terms. The AquaticProperties header is only marked, with no value parsed. EndAquaticProperties is marked and then breaks out of the loop. The comments say two things that matter here. The flag is set before the value is parsed, so a record counts as consumed even when its value does not parse. Records after the end marker stay untouched even if their names match.

The need comes from the record type itself. The flag on ParamRecord is being renamed from done to used, probably in that class's definition. Every reader that touches the field has to switch, or it won't compile. In this file that means the guard at the top of the loop and every assignment in every branch. All of them change the same way and nothing else moves.

I'm doing a straight rename rather than keeping both names. Two boolean fields would drift apart: one reader would set done, another would check used, and a record could be consumed twice or reported as unused by mistake. I'm also not switching to an accessor like a markUsed method in this pass. That would change the shape of every parser that reads ParamRecord, not just the name, and the goal here is to leave behaviour identical. Keeping the direct field assignment also keeps the branch bodies looking the same as before, which makes the change easy to check.

The edge cases are the ones the comments already name, and they must come through unchanged. Each flag still has to be set before parseString runs, so a bad value still leaves the record marked. The break on EndAquaticProperties still has to come after the flag is set, so the end marker itself counts as consumed. An empty list still sets nothing. Name matching stays case-insensitive through equalsIgnoreCase. Records with names not in the chain are left unmarked, which is what any later check for stray input depends on.

Outside this file, every other place that reads or writes the old flag needs the same update. That includes other property readers built on the same pattern, wherever ParamRecord instances are created or reset, and any code that collects records left unconsumed to warn the user. I still need to search the project for the old field name to be sure none are missed. Serialisation or copying of ParamRecord, if any exists, probably needs a look too.

A test should build a record list containing the header, a few known coefficients with valid values, one known name with an unparseable value, an unknown name, the end marker, and a known name after the marker. It should assert four things. The known records, the bad-value record and the end marker come back flagged as used. The unknown record and the record after the marker do not. The valid values reached their getters. Running the reader a second time over the same list would not be a no-op: the end marker is now flagged and skipped, so the scan no longer stops there and the known record after the marker gets consumed.